The camera list used for alarm messages can't be created by other screens. Its only constructor is protected and passes no context or data. Its area manager is never set. Callers need to create it with a context and a list of cameras so it shows real entries and their area names.

Right now MonitorInfoAdapterForAlarmMessage has only a protected no-argument constructor. It calls super(null, null), so the CameraBaseAdapter underneath has no context and no data. The areaManager field is declared but never assigned. Any code in setupItemView that looks up an area name through it would probably hit a null. So the adapter can't be built from outside the package hierarchy, and even where it can be, it renders nothing useful.

I'll replace that constructor with a public one that takes a Context and a List<CameraInfo> and hands both to super. That way the caller supplies the cameras, for example from the camera store. I'll initialise areaManager from AreaManager.getInstance() at the field. That matches the same fix in the sibling MonitorInfoAdapter. It needs a java.util.List import. Creation sites of this adapter still need a look. A test should build the adapter with a context and a short camera list, and check that the item count and the name and type or area shown per row come from that list.